Each Robolectric test class in this package repeats the same application override pointing at PelriTecApplication. This duplication means every new test must remember it, and the application choice can drift between classes. The tests should instead run under the project's normally configured application, set in one place.

Right now DeviceJobTest, like ExitJobTest, StartJobTest, LoginJobTest, PelriTecHttpClientTest and SGGameProxyChannelTest, carries @Config(application = PelriTecApplication.class) on top of @RunWith(RobolectricTestRunner.class). That import of PelriTecApplication and of Config exists only to serve this one annotation. Robolectric can pick the application from the merged manifest, or from a shared robolectric.properties. I still need to confirm that one of these already names PelriTecApplication, or add that setting, so the per-class overrides become redundant. I would rather rely on that single source than keep copying the annotation. A shared base class would also work, but it adds structure the tests don't otherwise need.

I drop the annotation and both now-unused imports from every test class. DeviceJobTest keeps RuntimeEnvironment and ShadowStatFs, which it still uses. The check is that the whole suite still passes. The device facts, Bugly and voice init in DeviceJobTest, and the login and start flows, probably depend on the application's onCreate having run. A failure there would show that the application isn't being picked up from the shared configuration.